The teacher test class keeps repeating the same two steps: wait for a list to fill, then check how many rows it has. Each test also declares the list as a concrete ListView even though it only needs adapter access. The student tests already have a private helper for this, but the teacher tests cannot use it. The two change-password tests also repeat the same four drawer-and-typing steps. I want these tests shorter and consistent across both test classes, with the same checks and the same outcomes, so new list tests are quicker to write and read.

In the teacher tests, almost every list check is written the same way. The test calls filled on an activity and view id, stores the result in a ListView or an AdapterView, and then asserts that getAdapter().getCount() equals a fixed number: 3 attendance students, 4 marks, 4 own attendance days, 4 result rows, 3 homework items, 4 timetable rows, 1 student, 2 PTM entries, 3 notices. The student test class already wraps exactly this pair of steps in a private static rows(Activity, int, int). It calls filled, asserts the count and returns the AdapterView. Because that helper is private, the teacher class cannot reach it, so the pattern stays inlined there.

The natural home for the helper is SchoolServerTestBase, next to filled, since both test classes extend it. I will make it protected static there. That means the base needs a static import of assertEquals, because today it only imports assertTrue. Then I will delete the private copy in the student class and use the shared one, including in the parent-login test, which still inlines the pattern. I could instead give filled an optional count argument, but a separate name makes clear that a count is being checked. It also leaves filled free for the places that only need a non-empty list.

One such place is the second attendance-marks screen in the teacher attendance test. It only inspects row 0 and never checks a count, so it stays on filled. I won't invent a number for it. Every other site moves to rows, and the local variables become AdapterView<?> instead of ListView. That works because rowText and row probably take an AdapterView, since they are already called with AdapterView<?> variables like marks and own. Once nothing refers to ListView, its import can go.

The two change-password tests share the same sequence. Each opens nav_tChangePassword from the drawer, types into the old, new and confirm password fields with "newteach1" for both new fields, and clicks btn_tPasswordsave. Only the current password differs: "teach123" in the success test and "teach999" in the refusal test. I'll pull this into a private static helper in the teacher class that takes the dashboard and the current password. In the success test this means the save click no longer goes through open. The test will click via the helper and then call next(dash, TeacherDeshboardActivity.class) to pick up the started activity. I expect open is probably just a click followed by next, but I should check its body to be sure the two paths are equivalent. For example, open might do extra waiting that next alone would skip.

The refusal test keeps its assertions unchanged. It still expects the "Please Enter Details!" alert and a null next started activity. The helper's doc comment should say it always saves "newteach1", so nobody assumes the new password is a parameter.

Nothing in production code changes, so the check is that both test classes still compile against the shared helper and pass with the same counts and row texts as before. A wrong count should still fail with a JUnit assertEquals message, now raised from the base class instead of inline. I'll also look for other subclasses of the base that might already declare a method named rows with the same signature. Such a method would now hide the inherited static one, or clash with it if it were not static.